The export-log test in ExportImportTest skips the path a user actually takes. It sets AppGlobals.logTrackId by hand and builds ExportLogTask directly on a detached StateFragment. Because of that, it would still pass if the persisted log setting were never read at startup, or if the status tab's export button were missing or not wired up. The test should turn logging on the way the app stores it, restart, and export by pressing the real button.

Right now the test sets logTrackId to -1 and confirms writeLog refuses the write. It then sets logTrackId to 0 directly, adds a bare StateFragment through the fragment manager, and runs new ExportLogTask(new ExportLogClickListener(fragment), activity) by hand. This only checks the task's file and share work. It misses two things: that the long-press setting, stored as the "log_level" config value in trackDb, is read back at the next start, and that the status tab really shows and wires export_log_btn. I will instead write log_level 0 with setConfigValue and finish the activity. Then I run an anonymous MyApplication that attaches the existing base context and calls onCreate, and assert that logTrackId comes back as 0. Finally I build a fresh MainActivity.

After the two writeLog calls succeed, I look up R.id.export_log_btn, assert it is VISIBLE, and click it. The export probably runs off the main thread, so a single idle(100) may not be enough. I wait until shadowOf(activity).peekNextStartedActivity() is non-null, which is the share intent. Only then do the existing checks on the dated file under ShareTrackLog and the emptied table run. The test no longer refers to StateFragment or ExportLogTask directly. Those imports probably need tidying, and View has to be imported. I also need to check that re-running onCreate does not disturb other global state that the teardown relies on.